On the My Account screen, pulling to refresh behaves badly in two cases. After a failed refresh the progress dialog stays on screen. After the wallet has once shown as empty, a later refresh that returns transactions keeps the empty-state view, so the transactions never appear.

In the success path of the transactions request, the non-empty branch sets the layout manager, item animator and adapter on recyclerView. It never changes visibility. The empty branch probably hides recyclerView and shows no_orders_layout, so once that has happened, no later success undoes it. I'll make the non-empty branch set recyclerView to VISIBLE and no_orders_layout to GONE before wiring the adapter, so each answer sets the screen state in full.

In onErrorResponse the code only shows a toast built from "" + error, and progressDialog is never dismissed. I'll dismiss it there. I'll also guard with isAdded() first, because the fragment may be detached by the time Volley calls back, and touching the dialog or getActivity() then is unsafe. The test should run three requests in order: an empty answer, then a server error, then a good answer. It should check that the error toast appears and the dialog is closed, and that the list ends up visible with the right row count while the empty layout is gone.